The coroutine bodies call an unclear helper, f0_2.V, to rethrow a failed result before doing any work. Readers cannot tell what that call does. The alarm-load continuation, and the other coroutine bodies like it, should say plainly that they rethrow a failed incoming result. Their behaviour must not change.

In AlarmLoadContinuation.g, the first real statement is f0_2.V(obj). It sits right after COROUTINE_SUSPENDED is fetched, and the code then reads the activity's intent for the alarm id. The placement and the matching coroutines elsewhere show this is the throw-on-failure check on the resumed result. Its name hides that. Sibling coroutines such as SaveAlarmCoroutine and ResetAlarmCoroutine already use a throwOnFailure call, though from a runtime.Intrinsics class. So I am pointing every one of these at kotlin.ResultKt.throwOnFailure. I am not inventing a local wrapper, because the standard name is what readers will recognise.

In this file the pa.f0_2 import is used only for that one call, so I can replace it with the kotlin.ResultKt import. Other files also call f0_2.k, f0_2.j and f0_2.h. Those are null checks, and they map to the Intrinsics.checkNotNull* methods, so those files need the Intrinsics import too. I should still search for any remaining pa.f0_2 users before touching that class. A test should confirm two things. A failed result passed to g still throws. A successful result still goes on to read the intent's alarm id and starts the load.